Tapping publish on a new post that has a title but no body text sends it to the server, and the user only learns it is empty when the server refuses it. The editor should catch this at once, show "请输入内容" and stay open.

The test for a new post now sets only the title, clicks post_edit_id_publish, and then polls with ScreenTestApp.waitFor until the latest toast reads "the post is empty". That is the server's rejection, which arrives only after a round trip. I want the editor to refuse an empty body on the device before anything goes out. The test then needs no waiting: right after the click, the latest toast should already be "请输入内容" and the activity should not be finishing. The test's doc comment changes too, to say a new post needs a title and some words rather than pointing at the server.

For a local empty check to be trusted, the loops that prune blank text rows (type 2) have to really remove them all. Today they call removeItem(i) without stepping i back, so when two blank rows sit next to each other the second one is skipped and survives, and an empty post can look non-empty. I add i-- after each removal in both loops.

Beside that, I tidy the nearby picture-result handling in the same activity. A replaced image gets its content cleared, so the new picture is uploaded when the post is published. mPicActionPosition is reset after the picker case. The camera path checks that the list is not empty before it takes the first path.